Fragment transactions across the app set their open animation with the bare number 4097. Nobody reading the code can tell what it means without a comment or a lookup, and some call sites have no comment at all. These calls should name the framework's own open-transition constant, so the intent is clear and cannot drift. Animations must look exactly as they do today.

In RegistrationFragment, two places build a FragmentTransaction and call setTransition(4097). One adds the BrowserFragment, and the other replaces the container with the ApothekeFragment and adds it to the back stack. Both carry an "open transition" comment to explain the magic number. 4097 is the value of the androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, so naming the constant leaves behaviour exactly as it is. I use the androidx constant, not the platform android.app one, because these transactions come from the support FragmentManager. That means adding an import of androidx.fragment.app.FragmentTransaction. The first site already uses the fully qualified type name, and it stays as it is. I still need to check that no other class named FragmentTransaction is imported into this file. If one were, the new import would clash.

The same literal shows up in OrderConfirmationFragment, ListSucheFragment and ListCategoriesFragment. I'm changing those at the same time so no bare 4097 is left behind. There's no new logic to test. The check is that the project compiles and that the open animations look unchanged when I open the browser, the search list and the category screens.